The handler for the maintenance record screen refers to resources by raw hex integers. It uses one for the empty-state image view and another for the rounded car-logo placeholder. These numbers are fixed values from one build of the generated R class, and nothing keeps them in step with the resources when they change. Any shift in resource ordering could make the handler target the wrong view or drawable, or crash. The handler should refer to these resources by name, so that it stays correct across builds and is readable.

RecordHandler handles the message that loads the member's cars. In the empty cases, both where there are no records and where the car list is empty, it hides refreshView, shows emptyLayout, sets the empty text, and calls findViewById(0x7f0e0218) to make an image visible. In the normal case it picks carToShow, calls loadRecords with its id, and loads the brand logo into sortButton with getRoundedDisplayOptions(0x7f030046). The two literals are generated IDs frozen into source. They are correct only while aapt assigns the same numbers. If that drifts, findViewById may return null or some other view, and the placeholder may become an unrelated image.

The fix is to use symbolic references: R.id.empty_iv for the view and R.mipmap.car_logo_round for the logo placeholder. This file needs an import of com.landeza.car.R. The same refactor is going on elsewhere in the package. CarSelectCallback, PlatePopup and ViolationStateHandler pass R.mipmap.car_logo_round where they used 0x7f030046 or its decimal form 2130903110, which supports that mapping. I still need to confirm that empty_iv is the right name for 0x7f0e0218 against the layout the activity inflates. Behavior should not change: the same visibility toggles, text and ordering of loadRecords before the memberCar assignment stay as they are.

A test should check that in both empty branches the empty_iv image becomes visible and addButton becomes invisible. It should also check that the logo request uses the car_logo_round placeholder. A build check that no raw 0x7f literals remain would catch regressions.